The chat screen has several problems. The avatar address is hard-coded, so pointing the app at a different backend means editing this screen and every other place that builds media URLs. The screen does not react to connectivity changes while it is visible. The video thumbnail helper's cleanup call to the metadata retriever does not build cleanly against the current SDK. The chat screen should take its avatar base address from shared configuration, hear about network changes only while it is on screen, and build without errors.

Today the chat activity builds the contact's avatar URL by joining a literal host-and-port prefix with the user's msisdn, the uuid and the avatar name. The same prefix is copied into the main screen, the contacts adapter, the group chat screen and the media adapters, so I am moving each base address into the existing `AppConfig` class. That way a backend move is a one-line edit. The path segments after the base stay as they are, so the final URL should come out identical.

For connectivity, I plan to build a `NetworkStateReceiver` in `onStart`, add the activity as its listener and register it for the connectivity-change broadcast. `onStop` unregisters it. The activity probably needs to register at runtime because newer Android versions do not deliver this broadcast to receivers declared in the manifest. Tying registration to `onStart`/`onStop` matches how EventBus is already handled there, and it keeps registration and unregistration strictly paired. `unregisterReceiver` throws if the receiver was never registered, so the pairing matters. I still need to check where the `networkStateReceiver` field and the listener interface are declared.

In the thumbnail helper, `mediaMetadataRetriever.release()` sits in a finally block. On the SDK we compile against, it probably declares `IOException`, which breaks the build. I am wrapping that one call in its own try/catch that logs the error. Propagating the exception would change the helper's signature for every caller, and the bitmap should still be returned either way. The same fix applies to the other copies of this helper.

A test should check that the avatar URL string is unchanged apart from where the base comes from. It should also check that stopping and restarting the activity does not leak or double-unregister the receiver.